The long-distance Longnan-to-Guangzhou screen is meant to default its date to tomorrow, but at the end of a month or year it shows a wrong date. Also, after I pick a destination and then change the departure county, the old destination route stays selected even though it no longer matches. Both should be fixed.

In `setDateTime`, `mYear` and `mMonth` are read from the calendar before `c.add(Calendar.DATE, 1)`, and only `mDay` is read after it. On the last day of a month the day rolls over to 1 while the month stays the same, so Jan 31 becomes Jan 1. Doing the add first and then reading all three fields fixes this, including the December 31 case. A test should pin those two boundaries.

In the county picker, `startId` is overwritten with `longRouteIdModel.getStartId()`, but `sendRouteId` keeps whatever destination was chosen before. Before overwriting, I compare the new start id with the current `startId` and set `sendRouteId` to null when they differ. That way the user has to pick the destination again. The comparison runs after the branch that can assign `sendRouteId` from `longRouteIdEndModels`, so I still need to check that branch can't be wiped out in the same click. `TakeOderLongnanToGuangActivity` has the same picker and gets the same check. A test should pin that changing the county clears the route, and that picking the same county again keeps it.